Deselecting a filter in the product list can crash the screen or clear the wrong selection. The deselect path treats the filter's position as an index into the stored selections, so it throws when there are fewer entries than that, and otherwise removes some other entry. Unticking a filter should remove exactly that filter's position from the stored selections. The same fault affects the exhibitor and "my products" lists.

When a filter row is unticked, the code calls `FilterData.selectedPositions.removeAt(position)`. That treats the row's position as an index, not as a stored value. With position 3 and only two entries stored, it throws. With enough entries, it silently drops whichever position sits at that index and leaves the real one in place, so the filter state goes stale. What I want is removal by value, so I switch to `remove(position)`. On a list of Ints, Kotlin resolves that to removing the element. If the position is absent it just returns false, with no exception. If the same position was somehow added twice, only the first copy goes, which is probably worth a look where `add` is called. The same `removeAt` pattern sits in `MyProductListActivity` and `ExhibitorListActivity`, so I fix those too. A test should select positions such as 0 and 3, deselect 3, and check that the list holds only 0 and that nothing throws.

In the same file I also move to `hideShowScrollListener.controlsVisible` and `EnumMobilePersona.X.getString()`. That is probably because those types' accessors change alongside this, and the file has to keep compiling. The persona comparison's behaviour should stay as it is.